Database seeding reads `assets/csv/<tableName>.csv` through an in-tree `com.csv.CsvReader` class. We want the bundled CSV assets parsed by the opencsv library instead, so the project depends on a maintained parser rather than a private copy. Seeding behaviour must stay the same.

Right now the seeding loop goes over every `SqlInsert` value. For each one it opens `csv/<tableName>.csv` from the application assets as UTF-8 and wraps the stream in `com.csv.CsvReader`. It then iterates `reader.readAll()`, using a `readHeader` flag that starts out true. Only the reader type ties this code to the in-tree class. opencsv's `au.com.bytecode.opencsv.CSVReader` takes a `Reader` in its constructor and also offers `readAll()`. So the smallest move is to change the import and the declared type. The stream setup, the UTF-8 decoding, the raw `Iterator` and the header-skipping logic all stay as they are. I don't want to rewrite the loop around `readNext()`, because that would change more than this step needs.

One edge case: opencsv's `readAll()` returns a list of `String[]`. The cast inside the loop probably already expects that, but it still needs a look. Quoting, comma and empty-line handling may also differ slightly from the old parser. Other files move with this: the build needs the opencsv dependency, and the old `com.csv` package can be deleted once nothing imports it. A test should seed a fresh database and check that every table gets the expected row count and field values, with the header row left out.